When charging a trip on account in the collect screen, the voucher dropdown ends up empty and picking a voucher does nothing. The stored voucher list should populate the dropdown. The chosen voucher's id and name should be returned with the result and written to the account record, so on-account trips are billed to the right client.

Right now the loop over the voucher JSON array only logs each entry, so mVouchers and mDescription never fill. The spinner adapter is probably built from mDescription, so it has nothing to show. The onItemSelected handler is also empty, which leaves baucher and nombre at their defaults. Downstream, the intent extras "baucher" and "name" and the cta_cte fields "baucher" and "baucher_nombre" probably read those two fields, so they never carry the picked voucher. I'll build a BaucheraModel from each object's "id" and "nombre". I use optInt and optString so a missing key gives a default instead of throwing. Each model goes into mVouchers and its description into mDescription, which keeps both lists at the same index. That way the spinner position maps straight back to the model when I set baucher and nombre on selection.

A test should write a bauchera.json with two entries, for example ids 3 and 5. It should check that the spinner count is 2 and that the label at position 1 is right. Then it selects position 1 and asserts that id 5 and its name come through in both the result extras and the account record.